In the expression input field, a reference typed as a cell property ends up at a different position from the same reference typed as an expression property. Cell properties currently resolve against the current mark, while expression properties resolve against the initial mark. Both should resolve against the initial mark so references are consistent. Also, once a value has been accepted, any error left over from an earlier failed attempt should clear instead of staying visible on the field.

When focus leaves the input, the listener handles two kinds of property. In the cell-property branch it sets the value from exprInputCtx, then computes the column and row with getRelativeColumn and getRelativeRow. These take ctx.getFirstValueColumn/Row plus ctx.getMarkColumn/Row. The comment there even says this differs from the expression-property branch, which uses the initial mark. So if the mark moves after the initial position is set, the same reference resolves to a different cell depending on which property type is active. The fix is to pass getInitialMarkColumn and getInitialMarkRow in the cell branch and rewrite the comment to match. The other option would be to move the expression branch onto the current mark, but the expression branch is the one I treat as correct, so I align the cell branch with it.

The second problem is stale errors. On a SetupException both branches call setError with the message and show it through the message viewer. On success, neither branch clears it. After a user fixes a bad input, the old error stays on the field. I clear it with setError(null) after setPosition and setText in both success paths. I need to confirm that setError accepts null as "no error"; the code probably relies on that.

Tests should cover two cases. First, a cell property resolved while the current mark differs from the initial mark should give the same col/row as the equivalent expression property. Second, valid input entered after a failed one should leave no error set, in both branches.